In landscape, tapping the top bar's buttons (zoom and the others) in the Halloween game does nothing, though they work in portrait. The buttons should take taps in landscape too, next to the score's touch area, so players can use zoom after rotating.

Right now PositionsLevel places topBar at left, top minus barHeight, with size width by barHeight. It then puts buttonsTop at width minus edge minus three bar heights, in the bar's local coordinates. In portrait, left is probably 0, so this works. In landscape, left is nonzero. The bar is shifted, and its local x no longer matches stage x. TopBar.zoom seems to place the score's touch area on the assumption that local x equals stage x. So in landscape that area probably lands on top of the buttons, or the buttons fall outside where taps reach them.

My fix is to start the bar at x 0 and stretch it to right. Then buttonsTop goes at right minus edge minus three bar heights, so it keeps its place at the right edge. I could instead teach TopBar.zoom about the offset, but making local x equal stage x is simpler. labelScore keeps its left-based rect. I still need to check other children of topBar that assume width.

The test should rotate to landscape, wait until the screen is touchable, and tap zoomButton. Then it should check that Prefs.zoom becomes true.